The SDK and sample app compare against bare numbers for API levels, such as 24 and 23, and pass a bare 0 as the SharedPreferences mode. Readers have to look up what these numbers mean. The checks should state their intent by name while behaving exactly as they do now.

In DownloadService, the install path checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI and granting read permission. 24 is Android 7.0 (Nougat), and the Chinese comment on that line already says as much. The bare number still forces a reader to trust the comment. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison identical. The same applies to PermissionUtil's two checks, where SDK_INT < 23 becomes < Build.VERSION_CODES.M. It also applies to the getSharedPreferences calls in FqGame and MainActivity, where 0 becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour does not change.

FqGame needs an import of android.content.Context. MainActivity's loadSharedData doc comment mentions "mode 0", so I'll drop that phrase. I'll keep the comparison operators exactly as they are, >= in one place and < in the other, so the boundaries don't move. A test only needs to confirm that the branch on API 24 and above and the fallback below it still run as before.